The procedure code is full of redundant casts on plain literals, such as `(int) (1)`, `(int) -20` and `(float) 0.8`. They add noise, make the calls harder to read, and hide what each argument actually is. These casts should go across the procedures and entities, and behaviour must stay exactly the same.

In this procedure, when a player with an experience level (`field_71068_ca`) of at least 3 uses the small gem, the code does three things. It calls `func_195068_e` with `(int) -20`. It removes up to one matching small gem through `func_234564_a_`, and both the `ItemStack` count and the removal count are wrapped in `(int)` casts. Then it gives the player a full gem built as `new ItemStack(OmegaGemSmallFullItem.block, (int) (1))`. Every one of those casts is applied to an int literal that is already an int, so each cast does nothing. I'll write bare literals instead. For float parameters, as in `LeapAtTargetGoal` elsewhere, a literal like `0.8f` replaces `(float) 0.8`.

Nothing semantic should shift. The overloads chosen, the constant values, the level check, the -20 change and the single removed stack all stay the same. The same cleanup applies to the other procedures and entities with this pattern, such as the armour-slot checks and the tool chains, so I'll sweep them together. I'll only touch literals, because a cast on a real double or long expression does change the value. There is no new logic to test, so a compile plus a quick check of the gem exchange is enough.